The start-up run prints a "Reached X, titled …" line, but the title it prints is not the one the user actually sees in the toolbar. The screens use a support-library action bar, so the printed title should come from that bar, keeping the report accurate.

The run drives the app to its first screen, renders it to target/start.png, and prints the activity's simple class name with screen.getTitle(). That is the Activity's own title. Our screens are probably AppCompat activities whose visible title lives on the support action bar and can be set there independently, so getTitle() can report something stale or default. I'd rather read exactly what is displayed, so I pull the title from getSupportActionBar().getTitle() and print that instead.

This means casting screen to AppCompatActivity and importing it. The cast throws if a screen is a plain Activity, and getSupportActionBar() returns null when the theme has no action bar, so both assumptions still need a look across the screens this can reach. I keep the title as a CharSequence and let string concatenation render it, which prints "null" if the bar has no title. A check should confirm the printed title matches the toolbar text in the saved picture.